The toString output of AccountCredentials has two problems. For the phone-plus-password case it prints the username under the "phoneNumber" label instead of the phone number. For the partner-PIN case it prints the partner credential in the clear, while every other sensitive field is redacted. Separately, the class overrides equals without a matching hashCode, so equal credentials can land in different hash buckets. All three should be fixed so that logs are accurate and redacted and hashing agrees with equality.

In the PHONE_PASSWORD branch, toString labels the value "phoneNumber" but passes getUsername() through DebugLogger.redactValue. The label and the value disagree, so it should pass getPhone(). In the PARTNER_PIN branch, getPartnerCredential() is appended raw, unlike the OTP next to it and the passwords elsewhere. I'll wrap it in DebugLogger.redactValue to match. partnerName and countryCode stay unredacted, as they are now.

The class defines equals but inherits Object.hashCode, which breaks the contract for HashMap and HashSet. I'll hash with Arrays.hashCode over an Object array, which handles nulls and needs only a java.util.Arrays import. I'm using that rather than Objects.hash, probably to stay within older Android API levels. The fields I'm including are type, username, password, countryCode, phone, pin, mBiometricMessage, mBiometricProtocol, partnerCredential, partnerName, partnerOtp and userBindToken. I need to check this set against what equals actually compares. Hashing a field that equals ignores would break the contract, while hashing fewer fields is allowed. If any of those fields are arrays, their identity-based hash would also be wrong and needs a look.

Tests should check three things. Two instances that are equal must return the same hashCode. The PHONE_PASSWORD string must reflect the phone value. The PARTNER_PIN string must not contain the raw credential.